The check-apply callback and its sibling request callbacks override methods called `a` and `c` and read the response through `e()`. Those names say nothing about when each one runs or what it returns. That makes the success and failure paths hard to follow and easy to mix up. I want these callbacks to use the HTTP library's own readable names for success, error and body access, with no change in behaviour.

Today `CheckApplyCallback` extends `ProgressCallback<BaseData>` and does its work in two overrides. `a` calls super, reads the body through `e()` and acts on the code:
- A null body shows the `data_error` toast.
- Code 0 takes the success path.
- One branch calls `showMessage` saying the application was already reviewed.
- Anything else toasts the server message, or `data_error` when that message is null.

`c` shows `net_error` when the response or body is null, otherwise the server message, falling back to `net_error` when it is empty. The names `a`, `c` and `e` are unclear. Another callback already refers to the library's response type as `com.lzy.okgo.model.c`, and its readable name is `Response`.

Renaming only this file won't work. The `@Override` annotations have to match whatever `ProgressCallback` declares, so `LeaveSubmitCallback`, `LeaveClassCallback`, `CheckDetailCallback`, `LeaveImageUploadCallback`, `MyCheckResponseCallback` and probably others all move to `onSuccess`/`onError`/`body()` together. A hand-made alias layer would just keep the opaque names alive. Every `super` call must follow the rename too, or the progress handling in the base class is skipped.

This is a pure rename. I keep the logic exactly as it is, including the fact that `onSuccess` reads the body before checking the response for null; that ordering deserves its own look.

Tests should pin down each toast and branch above for both callbacks:
- Code 0 takes the success path; the already-reviewed case shows its message.
- Another code shows the server message, or `data_error` when it is null.
- On error, a null body and an empty message each show `net_error`.